The composable lambdas in ScreenContent call the composer through one- and two-letter method names: x(), L(), Q(), G(), Z() and p(). The comments above them name those same letters. Someone reading the skip check or the remembered text-change callback has to already know what each letter means, so the code is hard to review or change safely. Other UI files in the project are being moved to descriptive composer method names. This file should use the same readable names so the skip logic and the remember block say what they do. Behavior must not change.

Each branch of ScreenContent's invoke starts with the same check. It casts composerArg to I.p_2 and tests whether the low two bits of changedArg equal 2 and composer.x() holds. If both are true it calls composer.L(); otherwise it emits content. The default branch then builds the text field's onValueChange inside a bracketed block. That block is Q(1322195174), then G(), which is compared against the I.l_2.a marker, then, on a miss, an ImportTextSetter(textState) stored with Z(). The block closes with p(false). The logic is fine. The problem is that nothing in the names says "skipping", "skip to group end", "start replace group", "remembered value", "update remembered value" or "end". The comments only repeat the letters.

The other converted files settle the mapping: x() is getSkipping(), L() is skipToGroupEnd(), G() is rememberedValue(), and p(...) is end(...). Q and Z appear only here. From the bracket-and-remember pattern I read them as startReplaceGroup and updateRememberedValue. I need to confirm that I.p_2 really exposes those two names before relying on them. I am renaming the calls rather than adding local helper wrappers. Wrappers would leave the single-letter API in place and hide it behind a second layer. Renaming matches how LogsCard, HomeCards and VpnComponentsKt are being handled.

The edge cases are all about not disturbing behavior. The mask stays & 3 compared with 2. The replace-group key 1322195174 must stay exactly the same and still pair with end(false). The comment insists on that, because the key identifies the group's slot. The sentinel comparison against I.l_2.a stays, so the ImportTextSetter is still created once and reused across recompositions, bound to textState. The arguments to j1_2.c and q1_2.a, including the 2147477500, 12583344 and 100663296 flags, are untouched. I will rewrite the comments to use the new names, keeping what they say.

Other callers of these composer methods do not need to switch at the same time, because renaming the calls in this file does not change any other file. The composer class itself must provide the descriptive names. A test should pin down two things. First, with changed flags of 2 and skipping enabled, skipToGroupEnd is called and nothing is emitted. Second, on first composition the callback is created and stored once, and later passes receive that same instance.